The route map tab, the big map, and the height profile that follows the rider have no tests. The profile also shows the wrong climbed height: it leaves out the last segment the rider has climbed. We want tests that open a peak, start it at the start point, and feed the rider's GPS fixes one after another, and we want the profile's height to count climbs up to the rider's current point.

The test driver's fix() builds a GPS Location with a latitude, longitude, accuracy of 5 and a wall-clock time, hands it straight to the shadow LocationManager, and then settles. It does not advance the Robolectric clock, and it leaves elapsedRealtimeNanos unset. In a test that sends two fixes in a row, the second probably arrives before the app's requested update interval has passed, or is judged by its elapsed-realtime stamp, so it is dropped. A test that follows the rider along the route would then see only the first position. So fix() should first idle the main looper for two seconds, which I expect to be longer than the requested interval, though that value still needs a look. Each Location should also carry SystemClock.elapsedRealtimeNanos(), which follows the looper clock. I'd rather make the driver behave like a real provider than loosen the app's interval just to suit the tests.

Several map tests open the first peak (Mount Meron, open to every user), stand at its start at 32.9935, 35.4395 and press START. That sequence belongs in one driver helper so it isn't repeated in each test. The tests should pin down that a fix at the fifth route point shows a climbed height of 95.60. That figure only comes out once GraphTrackView's calculateCurrentHeight sums the segments up to and including the one ending at the current point, not stopping one segment short.